Several request methods in HttpController create their worker with a trailing empty class body, as in `new SimpleRunnable(messageHandler, apiUrl, params){}`. The same pattern appears with GetTargetUserCount and GetSentRedpItemList. Each of these builds a throwaway anonymous subclass that adds nothing. It gives an extra compiled class per call site, and readers may think something is being overridden. The goal is for these calls to construct the runnable classes directly. Behaviour must stay exactly the same: same handler, same API name, same parameters, same thread pool.

In the methods that build the "headImgUrl"/"nickname" params, the "mobile"/"qqNumber" params, the "inviteCode" params, and the "getThirdpartyBindInfo" call, the code hands `cacheThreadPool.execute` an instance written as `new SimpleRunnable(messageHandler,apiUrl,params){}`. The "conditionList" call does the same with GetTargetUserCount, and the "redpId"/"redpItemId" call with GetSentRedpItemList. The braces are empty, so each one declares an anonymous subclass that overrides nothing. Every site compiles to its own synthetic class. An anonymous class in an instance context can also hold a reference to the enclosing HttpController instance, which nothing needs. It also misleads anyone reading the code into looking for an override.

The fix is to drop the `{}` at those six sites so each class is instantiated directly. Two things make the braces mandatory: a class that is abstract, or whose constructor is protected and reached from another package. Before editing, I need to confirm that SimpleRunnable, GetTargetUserCount and GetSentRedpItemList are concrete, with constructors accessible from here. I expect they are, since other call sites in the class probably already construct them without a body. That is worth a grep, and if any is abstract the compiler will say so immediately. A second check: nothing should depend on the runtime class being a subclass, such as `getClass()` comparisons or logging by class name. That is unlikely, but I'll confirm.

No call arguments, parameter maps or thread pool usage change, so request behaviour should be identical. A regression test, if one is worth writing, would mock the handler and verify that one of these methods, for example the invite-code call, still posts the same message for a given response. A build that compiles cleanly is the main confirmation.